BleDetailFragment has two misleading local names. The parameter of setDevices is called "deviceS", which looks like a plural or a typo even though it holds a single device. The picker built in showManualClosePicker is named after the warn-type picker, although it controls the manual-close setting. Both make the fragment harder to read and invite mistakes when someone edits the neighbouring warn-type picker code. The names should say what each thing is, and behaviour must stay exactly the same.

setDevices receives a single ResultGetDevice. If it is a BleDevice, it stores it in mDevice and mBleDevice, makes a copy through copyDevice, and points mCopyConfigBean at the copy's configBean. Otherwise it logs an error that includes the value. The parameter name "deviceS" suggests a collection or a slip of the keyboard. I rename it to "device", which matches the type and the field it feeds. It is used in the instanceof check, both assignments and the log message, so all four uses change together. The log text around it stays as it is.

In showManualClosePicker, the local SinglePicker is called mWarnTypePicker. The m prefix makes it look like a field, and the name is wrong because this picker edits allowButtonShutDown under the manual_close title. Right below it sits showWarnTypePicker, which probably uses a similar name for the real warn-type picker, so the current name invites mix-ups. I rename the local to manualClosePicker and update every use: setTitleText, setSelectedIndex, setOnItemPickListener and show. I leave the raw SinglePicker type and the listener body alone. The byte-index mapping and the setSubTitle call keep working as they do now.

Both names are local, a parameter and a local variable, so nothing outside these methods can refer to them. No other file needs to change. There is no behaviour to test beyond confirming that the code compiles. Picking an item should still update allowButtonShutDown and the subtitle, and a non-BLE device should still be logged.